The truck submission screen carries its own copies of three helpers that also exist on the truck update screen: reading a menu row's view by list position, checking an email address, and checking a website URL. Keeping two copies means a fix to one screen's validation or row handling can silently miss the other, and the two screens could begin accepting different input. The submit screen should rely on the single implementation on the update screen, so both screens validate email and URL and read menu rows the same way, with no visible change for users.

Today SubmitTruckInfoActivity defines getViewByPosition as an instance method. It uses the list's first visible position and child count to decide whether a row is on screen. On-screen rows come back as live children, which hold the user's typed menu name and description. Off-screen rows are inflated fresh from the adapter. The class also has static isValidEmail, which matches Patterns.EMAIL_ADDRESS. Its static isValidURL accepts the bare "http://" prefix and otherwise matches Patterns.WEB_URL. The submit click handler uses all three when it collects menu rows and validates the email and optional website fields.

UpdateTruckInfoActivity already has a getViewByPosition with the same shape: first visible position, last equals first plus child count minus one, live child inside that range, adapter view outside it. That one is an instance method, so the submit screen can't call it without an instance. I'll make it static. It only reads its ListView argument, so it needs nothing from the activity. Then I'll call UpdateTruckInfoActivity.getViewByPosition, UpdateTruckInfoActivity.isValidURL and UpdateTruckInfoActivity.isValidEmail from the submit handler and delete the local copies, along with the Patterns import they used. I could move the helpers into a new utility class or into BaseActivity instead. Pointing at the existing class is the smaller step and doesn't widen BaseActivity. A separate helper class can still come later.

Before I rely on the update screen's isValidEmail and isValidURL, I need to confirm they are static and match the local versions, especially the "http://" special case. Otherwise URL validation on submit changes. Making getViewByPosition static also means checking every caller inside UpdateTruckInfoActivity. Calling a static method without a qualifier still compiles, so existing callers there should be fine, but I'll look over them.

A test should check that a row on screen comes back as the live child at offset pos minus the first visible position, and that a row past the last visible one comes from the adapter. It should also check that the submit screen still accepts "http://", rejects a malformed URL, and rejects a malformed email, just as before.